The seed-fetching step checks against a fixed target seed count, not against the patches actually in use. With the configurable patch rotation, it can fetch seeds when the round isn't ready to start. It can also refuse to start because it wants more seeds than the round needs. It should fetch and accept seeds based on how many patches are currently empty and how many the chosen rotation covers.

Right now `GetSeedsTask.run` compares `farm.getTargetAmount()` with `farm.getMaxAmount()` and bails out while inside the instance whenever they differ. Later it requires the held seed stack to be at least `getTargetAmount()`. Both numbers are properties of the farm object itself, not of the patches in the scene. Once the rotation became a config choice, the ready-to-start condition and the seed requirement should both follow the patches. The right gate is "every patch in the rotation is empty", so I compare the count of empty patches against the rotation's length. The seed check becomes "enough seeds for the empty patches".

The constructor also moves from `BradaLor` to `BradaLorController`, since that is where the patch-aware queries live. `HarvestPlantTask` and the new blight-clearing task take the same type. The remaining `TitheTask` subclasses and their Guice wiring probably need the same switch; I still need to check them. The points-varbit branch and the instanced-region checks stay as they are.

Edge cases: a partly harvested or blighted field must not trigger a seed run. A stack larger than the empty count is fine, given the at-least comparison. For tests, I'd use the scene helper: with every patch empty, seeds should be fetched and accepted. With a few patches still occupied, the task should not proceed. A stack smaller than the empty-patch count should not be accepted.